Model classes such as StAbilityOrder mark their JSON keys with annotations that have unclear names (A5402_2, JsonKey, FieldName) imported from an odd package. The classes should declare their wire names with the standard Gson annotation. The JSON keys must stay exactly as they are, so stored and server data still match.

Right now StAbilityOrder annotates abilityCodeInt, timeStart and timeExpire with A5402_2 imported from A5473. Sibling models use the same A5402_2, or JsonKey or FieldName from that package. These are three names for what is probably one job: fixing the serialized key. The names are unclear, and whether the Gson we use honours them needs a check. Moving everything onto com.google.gson.annotations.SerializedName gives one well-known annotation. I keep every string value exactly as it is, because the key is what gets persisted or sent. That includes snake_case values such as video_2k_enhance_expire, where the field name is different.

I am not dropping the annotations, even where the key equals the field name. The class comment says the annotation keeps the key stable if a field is renamed, and minification could rename fields otherwise. Keep rules probably need a look. The same swap goes across the other ability, ddb, ble and base models. After that I search the project for leftover uses of A5473. A test should serialize and deserialize StAbilityOrder and PwTimeScaleVideoInfo and check that the key names are unchanged, including after minification.